When a listener callback throws a RemoteException partway through a broadcast in CastsManager, the broadcast is never closed. Any later attempt to notify cast listeners then fails, so clients stop receiving cast updates after a single remote failure, for example when a client process has died. A failed callback should close out the broadcast cleanly, so that later loads and notifications keep reaching the remaining listeners. The other data managers have the same problem and need the same behaviour.

Every notification path in CastsManager follows one pattern. It begins a broadcast on mCastsListeners, loops over getBroadcastItem(i) calling onSortedCastsLoaded or onCastLoaded, and calls finishBroadcast at the end of the try block. If any callback throws RemoteException, control jumps to the catch, which prints the stack trace without calling finishBroadcast. finishBroadcast is skipped, and the listener list stays marked as mid-broadcast. For a RemoteCallbackList that probably means every later beginBroadcast throws an IllegalStateException, which kills all future cast notifications.

The cleanest fix would be to move finishBroadcast into a finally block. I'm keeping it inside the try and also calling it in each catch instead, matching the style the other managers use. That avoids restructuring blocks that already carry their own dataAccessControl.unlockReadWrite and mNeedWait bookkeeping. In those blocks I leave the unlock and the wait-flag handling exactly as they are and only add the finishBroadcast call. Since the exception escapes the loop before the try's own finishBroadcast runs, calling it once in the catch never closes the broadcast twice.

The same fix has to go into PricesManager, ColorsManager, DoctorsManager, ColorThemesManager, DetailsManager, TechniciansManager, CadCamsManager, ElementsProsthesisManager and the other managers, each against its own listener list. A test should register a listener that throws RemoteException, trigger a cast load, and then check that a second load still reaches a well-behaved listener without an exception from beginBroadcast.